Two sync-state problems need fixing. If the logout callback throws, the manager stays flagged as syncing forever. Sync-finished listeners also get the live error list, which a later full sync clears or changes under them. Logout should always end the syncing state, and listeners should keep a stable error list.

Right now `logout` calls `setIsSyncing(true)`, then `resetLastSyncTime()` and `endOfLogoutRunnable.run()`, then `setIsSyncing(false)` with no protection. If either middle call throws, the flag is never reset, and `isSyncing()` probably keeps reporting true until the app restarts. I'm putting the reset in a `finally` so the flag is cleared on every path. The exception itself should still reach the caller, not be swallowed.

For errors, the field comment says listeners receive the same `errors` instance, and the `finally` in the sync path hands that instance straight to `notifySyncFinished`. Since the list is cleared only when a full sync runs, a listener that keeps the reference would see it emptied or refilled later. Instead of changing how `errors` is cleared or replacing the field, I'll pass `new ArrayList<>(errors)` as a snapshot and update the field comment to match.

Tests should pin down two things. First, a logout runnable that throws still leaves `isSyncing()` false. Second, a listener's list keeps its contents after the next full sync clears `errors`.